Each sport test class for a logged-in runner carries its own copy of the backend start before the class and the logout after each test, and the training and devices tests log in by borrowing a static login helper from the share test. I'm about to add another such test, for syncing a run kept on the device. These tests should share one setup and one login so a new one doesn't copy the boilerplate or depend on an unrelated test class.

Right now SportTrainingTest, SportDevicesTest and SportShareTest each declare the same @BeforeClass startBackend calling AppStart.backend() and the same @After logOut calling AccountUtils.getInstance().clearLoginState(). Login lives in SportShareTest.login, which saves the account from HttpUtils.createService().login(...) and then refreshes the hero info. The training and devices tests reach across into SportShareTest for it, so one test class depends on another. A new sync test would either copy all of this again or make that coupling worse.

I'll put the backend start, the logout and the login helper in an abstract base class in the same package and have each test class extend it. I'm using a superclass rather than a JUnit rule or a separate utility class because JUnit 4 runs an inherited @BeforeClass and @After without any extra wiring, and the static login stays callable unqualified from subclasses. That matters because SportDevicesTest calls login from its own static route helper. In this file the AccountUtils, After and BeforeClass imports go away, and the two SportShareTest.login calls become plain login calls. The phone numbers and passwords stay as they are. AppStart is still used directly in the test body, so that import stays. The base class has to stay abstract so it isn't run as a test itself.

There's no new behaviour to cover here. The existing tests should pass unchanged: the camp's plan joined through the training route, and the pro plan stopped from the run tab. The logout after each test should still keep one test's login from carrying into the next.